When a user logs out from the settings screen, the "Me" page that stays behind in the main activity still shows the old account. The login prompt stays hidden, the name stays visible, and the coin balance still reads the last value. The page should go back to the logged-out state as soon as logout happens, without having to be reopened. The settings test should check this, so a stale account display cannot come back unnoticed.

Today the settings activity's logout calls CommonUtils.clearInfo, and that only removes the stored keys (userinfo, token, shubi, shuquan and so on). Nothing tells an already created MeFragment that the account changed, so it keeps rendering the user it last loaded. I am making clearInfo post an EventLogin on the EventBus. The Me page probably already listens for that event to refresh after a login, so one notification covers both directions. This beats having SetingActivity reach into MainActivity or return a result, because every logout path goes through clearInfo.

The test today extends AppTestCase and just calls setupActivity on MainActivity. That never brings the Me page up, so it cannot show the bug. I am switching it to AccountTestCase and using its mainOnMe and meOf helpers to get the live Me view. I wait until TvMoney reads "0书币" so the page has loaded before I open settings. After clicking TvLoginOut, the test should pin down the logged-out state: TvLogin VISIBLE, TvName GONE, and TvMoney "--书币". I check all three in one concatenated assertEquals so a failure shows the whole state. The existing checks still hold: userinfo has no user_id and the activity is finishing. I still need to look at whether other listeners of EventLogin react badly to firing when nobody is logged in.